The module dispatch in ChildBlankFragment compares module.moduleId against bare integers such as 3395, 1017, 3341, 3583, 3317, 3240, 3535 and 3475. Nothing in the code says which module each number means, so these checks are hard to read, easy to mistype, and fragile if an id is ever renamed or reused. The shared module-id definitions the rest of the codebase uses should be used here too, so each branch says which module it handles. Routing must behave exactly as it does now.

Right now the fragment walks the page's modules and branches on module.moduleId using literal integers. Four ids get a dedicated template regardless of datatype: 3395 goes to showTemplateData, 1017 to showSubModules, 3341 to showMFSTitleSearchModule, and 3583 to showNativeAdsBannerModules. Further down, 3317 has its datasource forced to "Any" so it passes the non-null datasource check. For "api" modules, 3240 (with 3394, 3393 and 3248) adjusts the method and 3535 appends metadata.en.url to the method; 3475, api or not, takes its own getAPIData call. The only hint of meaning is the surrounding comments. The project already has a ModulesConstants object with named ids, so I'll import it and use its names.

I'm swapping each literal for its named constant: LS_MW_CONTINUE_JOURNEY, BUY_DASHBOARD, MFS_TITLE_SEARCH, META_NATIVE_ADS, WELCOME_OFFER, LS_BANNERS, AUDIO_SERIES and LS_LIVE_TV_SHORTS. Before relying on them, I still need to check that each constant holds the same value as the literal it replaces, such as LS_BANNERS being 3240 and WELCOME_OFFER being 3317. A mismatch would quietly send a module down the wrong path. I would rather reuse the shared object than declare private constants in the fragment, because a second copy of the ids could drift out of step.

The ids 3394, 3393 and 3248 in the banner condition stay as literals for now. I haven't confirmed that ModulesConstants has entries for them, and inventing names would be guessing. That leaves that condition mixed for a while, which is better than giving it wrong labels. The comment that refers to "Module 3317" keeps the number, which still helps a reader tie the constant to the server-side id. The constants probably need to be compile-time const Int values so that the == comparisons with moduleId stay plain integer equality. The ordering of the if/else chain stays the same, so precedence between branches can't shift.

Nothing else should need to change. This is a readability refactor, and no behaviour should differ. A useful test would feed the fragment's dispatch one module for each of these ids. It should assert that each reaches the same handler as before, that the welcome-offer module still ends up with datasource "Any", and that the audio-series and live-TV-shorts methods are built the same way. A simpler guard is a unit test that asserts each ModulesConstants value equals its expected number.